Making the document thumbnail after a scanned picture is saved currently needs the scanner's background thread to find the page id itself, using DocHelper, before calling the SyncUtil thumbnail helper. The thread should just hand over the activity, document id and thumbnail path, so the page lookup lives with the thumbnail helper.

Today run() calls SyncUtil.createDocThumbFromPage with DocHelper.getPageId(activity, docId), the docId and thumbPath. It then checks with Logger.isFileExists whether the thumbnail file exists. If it does, it calls onThumbReady; otherwise it falls to the failure branch, which the comment ties to message 1012. The page lookup is the only reason this class imports DocHelper. I want createDocThumbFromPage to take a Context in place of the page id, probably resolving the page itself. So the call passes this.activity, which is an ActionBarActivity and so a Context, and the import goes.

I leave the existence check and both branches as they are. SyncUtil's signature has to change with this, and every other caller of createDocThumbFromPage needs a look so none still passes a page id. A test should pin down two outcomes. When the document has a page, the thumbnail file appears and onThumbReady is reached. When no page can be found, no file is written and the failure path runs.